The export task still reaches for helpers whose names hide what they do. It uses `f0_2.f` to show the success or failure message, `Holder.INSTANCE` to reach the repository, a `Logger` for debug output, and a one-letter Firebase method to report a failed export. That makes the code hard to read and keeps it tied to wrappers that the sibling share and import tasks are also dropping. The export task should use the standard Android, Timber and Firebase calls directly. It should behave the same as before: the same toasts, the same analytics event and parameters, and the same file contents.

Today `ExportDataTask` opens an output stream on the destination URI and writes the readings from `DebouncedRepository.Holder.INSTANCE.getReadings()` with the chosen format. It then flushes and closes the stream and posts a toast on the UI thread through `f0_2.f(...)`. On any exception it builds a bundle with `data_type`, `result` and `message`. It logs that bundle through `Logger.log` and sends it with `FirebaseAnalytics.getInstance(activity).a(bundle, "export_data")`. Then it shows an error toast. The calls themselves are fine. The trouble is that their names are unclear, and the sibling tasks (`ShareDataTask`, `ImportDataTask`) are moving to the plain APIs at the same time.

I'll replace `f0_2.f` with `Toast.makeText`. I'll keep the same message strings and the same duration arguments: 0 for success and 1 for failure. `Logger.log` becomes `Timber.d` with the same format string. The analytics call becomes `logEvent("export_data", bundle)`. The old call put the bundle first, so I need to take care with argument order here. The repository holder is being renamed to `DebouncedRepository.RepositoryHolder` across the project, so this task has to follow that rename or it won't compile. The `androidx.lifecycle.f0_2` and `logging.Logger` imports go. I'm not adding a `try-with-resources`, because the stream handling is outside this task's scope.

A check should confirm three things. A successful export writes the readings and shows the saved message. A failing stream fires exactly one `export_data` event with the same three parameters. The error toast uses the long duration.